There is no way today to open a properties window for a single row of the hosts table, the way the LUN maps frame already can for a map. A user who selects a host should see its name, type, port and map together in a modal properties dialog. The dialog's labels should match the hosts frame's column headings, and it should open centred on the portal. Separately, the code that rebuilds the list of modules with ports can only run from inside a hosts command instance. Other code, such as the hosts frame, now needs to trigger that rebuild without holding one.

In HostsCmd, the list of modules that have ports lives in the static array modulesWithPorts. The method that fills it, updateModuleWithPortsList, is a private instance method. It first sets every slot to -1, so unused slots never match a module number. Because it is private and non-static, nothing outside the class can rebuild the list without an instance, even though the data it writes is static. I am making it public static. That matches the field it maintains and lets the hosts frame call it directly. Its body stays as it is, and I still need to check that any existing caller inside HostsCmd keeps working with a static call.

For host properties, I am following the pattern LUNsMapsFrame already uses for its map properties dialog. It builds a dialog, sets its location relative to XIVPortal.getPortalPanel(), and wraps setVisible with XIVPortal.isOpenModalDialog(true) before and (false) after, so the portal knows a modal dialog is up. A host has no dedicated properties dialog, so a generic XIVPropertyWindow fed a two-column array of label and value is simpler than writing a new dialog class. The labels come from Constants.HOST_COLUMNS_NAMES, so they match the frame's headings. The row's data index and the column name index are offset by two for the first three entries (row 0, 1 and 2 pair with names 2, 3 and 4). The map is the exception: it is row index 18, paired with name 19. That mapping is easy to get wrong, so I am documenting it on the method.

The values are cast to String. If a row holds null or a non-String in those slots, the cast or the window could fail, and I should confirm what the table model actually stores. A test should pin down that the four label/value pairs come from exactly these indices.